The screen base class has a method called setStatus(subtitle, hint) and fields named subtitle and hint. In fact they hold the left and right soft key labels and are passed straight to the canvas as soft key labels. The names suggest a status line or a caption, which confuses anyone reading or writing a screen. The cancel/back/search key labels in the server search screen, like those on every other screen, should be set through an API whose name says it sets soft key labels. What the user sees must not change.

Today BaseScreen.setStatus stores its two arguments in the subtitle and hint fields, forwards them to canvas.setSoftKeyLabels, and repaints. hasStatus() decides whether the soft key bar takes up height in the content area. So "status", "subtitle" and "hint" all really mean the left and right soft key labels. ServerSearchScreen calls setStatus in five places. Two set "Hủy bỏ" when a search starts, once at construction and once when the search is restarted. One sets it again while connecting. One sets "Quay lại" with the wait message once servers are listed. One sets "Quay lại" with "Tìm kiếm" when no server is found. Every caller passes a left label and a right label, sometimes with null for one or both.

I'm renaming the API rather than adding a second method next to setStatus. Keeping both would leave the misleading name in use, and a thin alias would keep the confusion going. The base method becomes setSoftKeys(leftKeyLabel, rightKeyLabel), the fields become leftKeyLabel and rightKeyLabel, and hasStatus becomes isSoftKeyBarShown. While I'm there, getWidth2 becomes getContentWidth, and ScrollMenu's misnamed itemHeight and itemSizes become itemMargin and itemWidths. Every caller has to move at the same time: ServerSearchScreen, AboutScreen, MainMenu, ExitScreen, GameOverScreen, BuyLifeChoice, PurchaseAction and the others. Any remaining references to setStatus, hasStatus or the old fields probably still need a search across the project, because anything missed will fail to compile.

Behaviour stays the same. The label strings, the null right labels and the order of calls around host.startServerThread() are all kept, and the state values 1 and 2 still drive the right key. A test should check that a screen's soft key labels match the arguments, including nulls. It should also check that the soft key bar is hidden whenever both labels are null or GameScreen.hasNoSoftKeys() is false.